The method that reports whether an APK download is in progress keeps its answer in a local variable whose name suggests a "finished" state and carries a disparaging label. That misleads readers about what the method returns. The naming should match the meaning, with no change in behaviour.

isApkDownloadRunning returns true when a download is in progress. On SDK levels above O_MR1 it reads ChatState.apkDownloading. On older ones it asks the DownloadManager for the status of the id stored under SHARED_PREFERENCE_KEY_DOWNLOAD_ID and treats status 2 as running. The local holding that answer is called slackerOSFinished. "Finished" is the opposite of what the value means, and the "slacker" part adds nothing useful. Anyone reading the method could easily assume the boolean is inverted.

I'll rename the local to running. Its default stays false, and every branch and the return stay exactly as they are. I'm leaving the bare literal 2 and the "download" service string alone. Naming constants for them would be a separate cleanup, and I want this change to be a pure rename. Nothing outside the method uses the local, so no other code needs to change. A test doesn't really apply beyond confirming the method still returns the same values on both SDK paths.